When saving a bitmap as a JPEG fails partway through, because compress or flush throws, the output stream stays open. Both JPEG-saving paths should always release the file stream, whether the write succeeds or fails, so repeated failures do not leak file handles.

In both save methods, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, then calls bitmap.compress with JPEG at quality 90, then flush, then close, then posts the result on EventBus. If compress or flush throws, for example an IOException from flush, control leaves the try block (to the catch for an IOException, otherwise out of the method), and close is never reached. The underlying file descriptor is then leaked until finalization. I plan to wrap the compress and flush calls in a try/finally that closes bos. Closing the buffered stream also closes fout. Try-with-resources would be tidier, but it probably needs a higher Android API level than the project targets, so try/finally is the safer choice here.

The existing behaviour around the result stays the same. The success post still happens only after close completes, and the IOException catch still handles failures from close. If both flush and close throw, the close exception replaces the earlier one, which is acceptable here. A test should make flush throw and check that the stream ends up closed.